The playlist details screen resolves its view model through a project-specific extras type. The lifecycle library's view model provider expects its own creation-extras type, so this path is inconsistent and fragile. Opening playlist details should resolve its view model through the standard lifecycle extras type.

Right now the fragment builds an empty `ViewModelExtras` and passes it to `ViewUtils.resolveViewModel`, together with the Koin root scope and a parameters lambda carrying `args.playlistId`. Further down, the session manager casts the lazily supplied payload to `ModelExtras` and hands it to `ViewModelProvider`. That provider works with androidx `CreationExtras`, so the project-specific types are at odds with what it takes. I could write adapters that convert between the two. Using `CreationExtras` all the way through is simpler and removes the conversion step.

So `resolveViewModel` changes its parameter type, the cast in the session manager targets `CreationExtras`, and this fragment constructs `CreationExtras` and imports it in place of `extras.ViewModelExtras`. Whether `CreationExtras` can be instantiated directly still needs a look. Every other caller of `resolveViewModel` needs the same update, probably across several screens. A test should open playlist details and confirm that a `PlaylistDetailsViewModel` is created with the right playlist id and that its songs reach the adapter.